When email modules are loaded in parallel, the handler services must see the logged-in user of the request that triggered the email. Today each task installs the request on its worker thread and clears it when done. That clearing can hit the wrong thread and leave the caller without its request for the rest of the send. Modules should load with the caller's user in place, and the caller's own request context should stay intact afterwards.

At the moment, when `sendContext.getCompaniesCodes()` is not empty, I capture `RequestContextHolder.getRequestAttributes()` on the calling thread. Every task in `tasks` then calls `setRequestAttributes(requestAttributes)` on entry and `resetRequestAttributes()` in a `finally`. The reset is the weak spot. It clears whatever thread the task happens to run on. If the executor ever runs a task on the caller's thread, for example under a caller-runs rejection policy, the caller probably loses its request for the rest of the method. A handler that spawns its own threads also gets nothing from a plain, non-inheritable set.

Instead, I put the caller's attributes back on the main thread as inheritable, using `setRequestAttributes(getRequestAttributes(), true)`, before the tasks go to `invokeAll`. Then I drop the per-task set and reset. The exception handling in each task stays the same, so a failing module still only loses its own data.

When there is no request, as in a scheduled run, the attributes are null. Setting null just resets, so that case behaves the same. The catch is that inheritance only happens when a thread is created. Pool threads that already exist keep whatever they inherited earlier, so they may carry no request or an older one. I still need to check how the pool behind `invokeAll` is built and whether its threads are created per call. A test should check three things: a handler sees the caller's user, the no-request path still fills `dataMap`, and the caller still has its request after the modules load.